The file helpers in the base module are scattered. Screens import a FileHelper class from three different packages (helper.file, helper.files and helper.storage), and the same goes for the file item type. The app-cache scanner also sits under a name that does not match how the junk-cleaning code is now organised. Callers cannot tell which helper is the right one, and the duplicates drift apart. The duplicate-photos screen and the other cleaning screens should all use the one consolidated file utility and the renamed junk scanner. What they compute and display must stay exactly the same.

The duplicate-photos screen currently imports FileHelper from co.implus.implus_base.helper.file and AppCacheScanner from utils.junk. It uses them in four places. calculateCacheSize asks AppCacheScanner.scanAppCaches for the cache list and sums FileHelper.getSize over at most the first five entries, since it loops up to Math.min(5, cacheList.size()). calculateScreenshotsSize sums getSize over getScreenshotPaths. The step switch formats the screenshot, cache and similar-photo sizes with FileHelper.formatSize, and updateTotalSize formats the running total the same way. None of that logic needs to change. Only the types it reaches through need to.

The underlying problem is that the base module has several FileHelper and file-item classes in different packages. Other screens pull them from helper.files and helper.storage, and those copies even use different method names, such as formatFileSize and deletePath compared with formatSize. The base module is consolidating them into FileUtils and FileItem under helper.file, and the cache scanning moves into JunkScanner. I could keep a deprecated FileHelper that forwards to the new class. That would leave this file alone, but it would also keep the very ambiguity I am trying to remove. So I am updating callers directly, and this file is one of them.

The edits here are mechanical. I swap the two imports and replace every FileHelper and AppCacheScanner reference with FileUtils and JunkScanner. That relies on FileUtils exposing getSize, getScreenshotPaths and formatSize(Context, long), and on JunkScanner exposing scanAppCaches(Context) returning List<AppCacheInfo>. AppCacheInfo still stays in utils.junk. I still need to confirm those signatures on the consolidated classes. Some callers use formatFileSize rather than formatSize, so I also need to check that the consolidated class keeps both names or that each caller matches what it offers. The cap of five cache entries stays as it is. So does the summing into cacheSize, screenshotsSize and totalSize, and the empty-list case still leaves the sizes at zero. The other cleaning screens need the same import and call-site updates, and the old classes can go only once nothing references them.

Any test should pin down that behaviour is unchanged. The cache size should still count no more than five entries. The screenshot size should still equal the sum of the sizes of the screenshot paths. The formatted strings should match what the old helper produced for the same byte counts. Beyond that, the main check is that the project compiles with no remaining references to the old class names.